The selection-change filter is written against opaque single-letter types and methods (w1.q_2, me.f_2, i0, a). Readers cannot tell what it implements or what the adapter returns. It should use the real stream predicate and adapter item types so its intent is clear and consistent with neighbouring code.

Right now SelectionChangeFilter implements w1.q_2 and overrides a(int). It fetches a row through adapter.i0(position) into a me.f_2. It then reports true only when that row is a CompletedEpisodeItem whose completed state differs between previousSelection and the adapter's current set. The behaviour is fine, but the names hide it. Judging by how other predicates in the project are being moved to com.annimon.stream, w1.q_2 is an int predicate and me.f_2 is a FlexibleAdapter IFlexible item. So I'll implement IntPredicate with test(int), and type the item as IFlexible fetched through getItem(position). That matches IndexedItemMapper and FavoriteChangePredicate, which switch to IFlexible with getItem and to IntPredicate with test, respectively.

I am not rewriting the logic. Non-CompletedEpisodeItem rows still return false, and the comparison stays as it is. Wherever this filter is passed into an int filter, the caller must accept IntPredicate, and that still needs a look. EpisodeListModel must expose getItem, which also needs a look. A test should pin that only completed rows whose membership changed pass.